Several tests build HomePageActivity by hand because the shared test helper hands back only the started activity. Those tests also need to pause, resume, stop or destroy it. Each one repeats the intent setup with the "type" extra. The tests should get a started, controllable home screen for a given type from one shared place, so lifecycle tests stay short and consistent.

Right now homeScreen(type) builds an Intent for HomePageActivity and adds the "type" extra only when type is non-null. It then calls Robolectric.buildActivity(...).setup().get() and returns just the activity. That throws away the ActivityController. So tests that drive the lifecycle, such as leaving before replies arrive, resuming with a dialog open, or destroying mid-load, build the intent and controller inline: the leave-before-replies loop in LoginAndHomeTest, the playquiz resume test, and the feedback test in InboxMoreFeedbackTest. I plan to split the helper. A new homeController(type) returns the set-up controller, and homeScreen becomes a one-liner that calls get() on it, so existing callers stay the same.

One edge case to note is the null type. The inline loop in LoginAndHomeTest always called putExtra("type", type), even with null. The helper skips the extra when type is null, which matches "no type" in its comment and the dashboard case. Afterwards I can drop the unused Intent imports in those test files. The existing tests already cover the behaviour: each must still survive the lifecycle steps it drives.